The Kotlin runtime references in the category tabs content lambda use abbreviated package names: internal.Lambda, functions.Function2, internal.Intrinsics and core.Unit. These names don't match where the Kotlin standard library actually puts those types, so they won't resolve. They need to point at the real fully qualified Kotlin runtime types so the class compiles and links.

CategoryTabsContent extends internal.Lambda and implements functions.Function2. It compares the remembered key hash with internal.Intrinsics.areEqual and returns core.Unit.INSTANCE. The Kotlin runtime actually lives under kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so these short prefixes look truncated, and nothing in the file would resolve them. I'm writing out the full names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding imports, because the file already qualifies names inline, and imports could clash with the project's own short packages such as node, runtime and updaters. Those project packages stay as they are.

The logic doesn't change. Insertion or a differing key hash still triggers KeyHashUpdater.update, and the method still ends by returning Unit. The same cleanup applies elsewhere: CategorySection's base class and its core.Pair, and BadgeContent's IntRef, which belongs under kotlin.jvm.internal.Ref. The functions.ContentBlock cast in CategorySection is a project type and stays. A compile of the module is the real check, and I should probably grep for any remaining core. or internal. prefixes that point at Kotlin types.